The gift adapter and the other list adapters still extend the raw, non-generic BaseBindingAdapter. They override inflateBinding with a nullable parent and convert with the old RecyclerViewHolder type. These signatures no longer match the generic base adapter the shared module now expects, so the adapters need to fit that contract and build again. Their row binding and null-item behaviour should stay as they are.

GiftAdapter extends BaseBindingAdapter without type arguments. Its inflateBinding takes a nullable ViewGroup and its convert takes RecyclerViewHolder<*>. The base class now appears to be generic over item and binding types, with a non-null parent in inflateBinding and a ViewBindingHolder2<ViewBinding> holder in convert. So the current overrides probably no longer override anything. I'll make it extend BaseBindingAdapter<Any?, ViewBinding>, keeping Any? so the existing null-item handling still works (fields read as null, label icon hidden). I'll make group non-null, which fits inflate(..., group, false), and type convert's holder as com.example.common.adapter.ViewBindingHolder2<ViewBinding>. Fully qualifying that type avoids a clash with the local RecyclerViewHolder alias.

I won't narrow the item type to GiftDisplayVO. That would ripple into every caller, and the cast inside convert already does the job. The body, including the cast to ViewBindingHolder and then to ItemGiftBinding, stays as it is. The sibling adapters (backpack gift, reward detail, crystal, coins, diamonds, agency) need the same signature update. The agency ones also rename bindViewHolder to convert. A test should check that a null item still binds without a crash and hides the label icon, and that a layout missing a required child still throws with that child's id in the message.